In the feed market list, a row whose bean is null or has no feed keeps showing the previous item's content when its view is recycled. Such rows should show no stale content, and rows with a feed should display normally.

Right now `bindItem` calls `super.bindItem` and then returns early when `FollowCommonUtil.isNull(item)` or `isNull(item.getFeed())` holds. It never touches `contentView` on that path. When the adapter reuses a view that earlier showed a real feed, `contentView` keeps that old data and old visibility. The comment in the code even admits this. The early return is fine in itself. The problem is that it leaves recycled state behind.

I am going to set `contentView` to `GONE` on the null path and to `VISIBLE` right before `setData(item)` on the normal path. I need the explicit `VISIBLE` because a recycled view may have been hidden by an earlier empty bind. Hiding the view is cheaper than teaching `setData` to clear itself, and probably safer than passing a bean with no feed into `setData`. A test should bind a valid item, then an item with a null feed, then a valid item again on the same view, and check that the content is hidden and then shown again.